Several contact predicates and getters have names that say something other than what they do. isBlacklisted is really "is the current contact", isDeleted is "is a box", isMe means "show name and tel", and getName/getDisplayName return the nickname and the real name. Readers of the persistence code, for example, believe flushing applies to blacklisted contacts. The contact API should use names that match its real behaviour, and every caller should be updated with it.

In the persistence class, fillFromCursor reads device info only when mhContact.isDeleted() is true. saveContact and saveDeviceInfo call flush() right away when contact.isBlacklisted() is true. The comments repeat those names. In MHContact, isDeleted returns getContactType() == BOX, and isBlacklisted compares this against MHContactService's current contact. The logic is correct, but the names and comments mislead. The device-info branch reads as if it concerns deleted rows, and the flush reads as if it concerns a blacklist.

I am renaming across the interface, the implementation and every caller: isBox, isCurrentContact, isShowNameAndTel, getRealName, getNickname and the others. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. In this file I only switch to the new names and rewrite the comments. The conditions themselves stay the same, so behaviour does not change. The same edits go into ContactUtil, the contact service watcher and MHContact itself, and other callers probably still need a look. Tests should confirm that a BOX contact still gets its device info from the cursor, that a non-BOX contact does not, and that flush still happens only for the current contact.